In the category fragment, scrolling to the bottom of the list never loads the next page. Registering the fragment on the event bus doesn't route load-more events to the list controller. Paging should work while the fragment is resumed and stop when it pauses.

Right now `CategoryFrangment` registers itself with `EventCenter` in `onResume` and unregisters in `onPause`. The handler for `ListPageHandler.LoadMoreEvent` is `onLoadMoreEvent`, which lives on `CategoryListController`. Otto only delivers to the object that was registered, so the fragment's registration does nothing for paging. The controller already has `register()`/`unregister()` for this, and its comment says `onLoadMoreEvent` needs them.

I'll have the fragment call `loader.register()` and `loader.unregister()` in the same lifecycle methods, so events still only arrive between resume and pause. The `EventCenter` import then goes away. `ListPageHandler` moves to the `common.recycler` package, so that import changes too. The sibling fragments keep their own registration, now on `EventBus`; I should check whether they also need their controllers registered.

A test should check two things:
- While resumed, a `LoadMoreEvent` from the loader's own helper triggers exactly one request.
- After `onPause`, the same event triggers none.